Two UI tests, in ProductDetailsTest and CartTest, each carry their own copy of the steps that open the Account tab and pick the US Dollar on the currency sheet. The copies have already drifted apart and wait for different things. I want one shared routine for switching to the dollar, so both tests go through the same steps and wait for the same settled state. Then a flaky or half-finished currency switch cannot pass in one test and fail in the other.

Right now the product details test selects navigation_account on the bottom navigation. It waits until SettingsFragment's view has a tvCurrencyTitle, taps it, and waits for the SelectCurrencySheetFragment's radioGroup to have two children. It clicks "US Dollar", confirms, and then waits only until tvCurrencySymbol reads "$". The cart test does the same, with two differences. It waits for the title row to be actually shown, not just present. At the end it waits on currencyDataStore.rateHolder.flow.value being "$" and never checks the symbol text. So the product test could move on before the store holds the dollar, and the cart test could move on before the Account tab has redrawn.

I'll move these steps into a FragmentActivity extension in the testing package and return the BottomNavigationView, because both callers next switch tabs (home, cart). I'll take the stricter wait from each copy: an isShown check before the tap, and a final condition requiring both the store value and the symbol text to be "$". That way neither test proceeds on a half-applied switch. Both tests then only import the helper and call it.

The check I care about is unchanged: after the switch, the product page and cart totals render in dollars. The helper itself should time out clearly rather than pass if the sheet never offers two currencies.